On the machine edit screen, if the user leaves the page while a LAN lookup for the gateway is still running, the callbacks can fire after the fragment is gone. When that happens, the loading dialog can stay on screen forever, and the password-change dialog or the "can't find host" tip can try to open on a dead fragment and crash. The loading dialog should always close, and nothing should be shown once the page is no longer alive.

There are two lookups that call back asynchronously. In the first, where `getAreaGatewayByNum` leads to `MachineManageFragment`, both `onSuccess` and `onFail` call `LoadingUtil.stopLoadingDialog()` only inside the `isAlive()` check. If the fragment is already dead, the spinner never goes away. In the second, from the password-change path, `onSuccess` builds a `ChangeAreaPswDialog` with `getContext()`, and `onFail` calls `searchAreaMachineFail()`. Neither checks `isAlive()`, so a late callback builds UI against a fragment that is probably detached and whose context may be null.

My fix keeps two kinds of work apart. Closing the loading dialog is global cleanup and must always run. Showing new UI or starting navigation must run only when the fragment is alive. So in the first pair I move `stopLoadingDialog()` above the `isAlive()` check. In the second I return early in `onSuccess` when the fragment is not alive, after the dialog has been stopped, and I wrap `searchAreaMachineFail()` in a check. The unconditional stop stays at the end of `onFail`. I could instead cancel the lookup when the fragment is destroyed, but I would need to check whether `MachineCacheUtil` supports that, and guarding the callbacks is the smaller change. A test should leave the fragment before the lookup finishes and check two things: the loading dialog is dismissed, and no dialog, tip or navigation is triggered. Both the success and the failure callbacks need this check.